On the patient target screen, the diastolic and systolic blood pressure targets are labelled "mmol/L", which is the unit for blood glucose and lipids, not blood pressure. Patients and clinicians reading these targets see a wrong unit. This happens both when the saved targets first load and after a value is edited. Both pressure rows should read in "mmHg" in every case, so the screen matches standard medical convention.

In PatientTargetFragment, the pressure labels tvShuzhangyaValue (diastolic) and tvShousuoyaValue (systolic) are set in two places. The first builds every label from the loaded model when the screen is filled. The second is a switch on the edited item, which updates mTarget and rewrites the label; cases 6 and 7 handle diastolic and systolic. Both places append "mmol/L" to the pressure ranges. That looks like a copy of the glucose and cholesterol rows around them, which correctly use mmol/L.

The fix is to change only the suffix for those two rows to "mmHg" in both places. The stored values stay as they are; only the display string changes. Pulling the unit into a shared constant or string resource would be tidier. But every other row in this code also builds its unit inline, so doing it differently for just these two rows would be inconsistent. The narrow edit keeps the pattern and the risk is low.

The lipid rows (tvZongdangguchun..., tvSanxianganyou...) and the glucose rows keep mmol/L, which is correct for them. The HbA1c row keeps "%". I still need to check whether any other screen or layout file shows these pressure targets with the same wrong unit. Before editing, I should also confirm that switch cases 6 and 7 really are the pressure pickers, which the setter names indicate. A test should check that after the screen loads, and after editing item 6 or 7, the label reads as the low value, a dash, the high value, then "mmHg".